The C8 test for Select All and Deselect All also checks calls to `selection.setChecked` that have nothing to do with those buttons, and its doc comment claims "setChecked changes only what differs." The test should cover only the buttons, so its name, its comment and its assertions agree.

Today `c8SelectAllAndNone` opens a multi-selection over alpha, beta and gamma. It presses Select All and then Deselect All. After Deselect All it asserts that `chosen` is empty and that `shown()` still lists all three rows. Then it goes further. It unchecks "beta", calls `setChecked(null, true)`, and asserts that `chosen` is still empty. That tail tests how `setChecked` handles a redundant change and a null element. This is a separate contract, and the test name and C8 heading do not mention it. I will drop those three calls and trim the doc comment to "Select All checks every row, Deselect All none."

The null-element case may still deserve a test somewhere. If so, it belongs in its own test with its own name, and I should check whether one already exists before dropping coverage. I am tidying related tests at the same time: in the collection test, the filter-box count moves into the earlier test that edits the Name cell, and the loading-page spin loop gets a time limit. The C8 test itself should pin down only that the buttons check every row and then none, and that the rows stay visible.